In the merchant list, paging goes wrong when requests overlap or fail. The response is filed by whatever the current page counter says when it arrives, not by the page it asked for. A failed "load more" still advances the counter, so that page gets skipped. Each response should land as a refresh or an append according to its own page, and a failed load-more should leave the next attempt asking for the same page again.

Right now the list-loading method bumps mPage when isMore is set and resets it to 1 otherwise. It then reads mPage again inside the coroutine, both as the argument to storeIndex and, after the response, to choose between refreshData and loadMoreData. If a refresh and a load-more overlap, a late load-more response can see mPage back at 1 and replace the list, or the other way round. And nothing undoes the increment on failure, so the next scroll asks for the page after the one that failed.

I'll capture the page in a local val before launching, and use that for both the request and the routing. On failure, both an exception from the IO call and the execute failure callback, I roll mPage back to page - 1. I do that only when isMore is true and mPage still equals page, so a newer refresh or load-more isn't clobbered. I rethrow the exception so onLaunch still handles it as before. Tests should cover overlapping refresh and load-more responses, and a failed load-more followed by a retry that requests the same page.